Several names in the recipe code say something other than what they hold, which makes the code hard to follow and easy to misuse. In the recipe detail screen, the array built from a recipe's nutrition text is called as if it held ingredients. The value parsed for the calorie label is called a portion. The database lookup that returns shopping entries for an ingredient line is named as if it fetched a recipe name. The favourites code is full of "contact" names. Rename these so each name matches its contents and readers stop being misled. Behaviour must stay exactly the same.

In the detail activity, `ingredientArray` is filled from `fItem.getNutriInfo()` split on LF or CRLF. It never holds ingredients. `setValues` strips every non-digit from its first line into a local named `portion`, then shows that value as "N calories" next to the servings. The ingredient rows call `dbhandler.getRecipeName(options[i])`, and also `getRecipeName(options[j])` inside the remove handler. That method queries the shopping table by ingredient text and returns `ShoppingItem`s, so its name points a reader to the wrong table and the wrong meaning. The cause is plain naming drift, so the fix is to rename and leave the logic alone. I'll use `nutritionLines`, `calorieCount` and `getShoppingItems`.

I'm not changing the digit-stripping behaviour that the comment describes ("1,250" becomes "1250", "5.5" becomes "55"), even though it looks fragile. This is a pure rename, and mixing in a behaviour change would make it harder to review. The heading rule for lines with ":" and the null tag they keep also stay as they are.

Renaming `getRecipeName` means every caller has to move with it. That covers both calls here, the database test, and any other call sites in the project, which I still need to search for. While I'm in `DatabaseHandler`, I'll clean up the parameters too. `getOneQuery` and `getIDByName` both take a parameter called `shop_list_item`, but they query favourites by ID and by recipe name. The favourites loop and `deleteFavourite` use "contact" names. `ListViewFoodAdapter` and `FavouriteActivity` carry the same misleading `contacts` locals, and `MoviesAdapter` has the misleading names `moviesList` and `FoodArrays`. The existing test is the right place to pin this down. `getShoppingItems("1 tsp paprika")` should still return one item referencing "Shakshuka", and a recipe name like "Shakshuka" should return nothing. Those checks show the lookup still matches on ingredient text and not on recipe name.